The badge list screen's binding exposes its nested loading view under the field name `header`. That name is misleading, because the field holds a LoadingViewBinding and not a header. Callers should be able to reach it by a name that says what it is, `loadingView`.

BadgeListBinding is an abstract ViewDataBinding with public final fields for the back button, floating button, recycler view, title text and a nested LoadingViewBinding. The nested one is called `header`, and the class comment also describes it as the header. A reader expects a header layout, not the loading-state view, so the name misleads. I am renaming the public field to `loadingView` and updating the class comment to match. In the constructor, the parameter that feeds this field is still called `header`. Renaming it would be tidy, but the field name is the only part callers depend on, so I am leaving the parameter as it is.

Anything that reads `binding.header` on this binding breaks once the field is renamed. Screens and concrete subclasses probably do this, and I still need to search for them and switch them to `loadingView`. The include id in the layout probably has to change as well, so that generated bindings stay consistent. A test should check that an inflated binding's `loadingView` is non-null and is the included loading layout.